Copying my profile to a new device from the start chooser (LAN takeover) does not end with the two devices properly linked: the giving device never lists the new one among its linked devices. The first copy should link both sides, so later handovers between them work.

On import, the kept profile merges the imported linkedIds, the ones it had before and the giving node, then keeps only entries with `!isMe(it)`. `isMe` probably matches more than this device's own node id, since the imported profile is the same person's. If so, it also drops the giving device or other devices of the profile, and the link never forms. Filtering only on `myNodeId` keeps everything except this device. Separately, `TakeoverGate.myProfileHash` hashes the whole `_myProfile`. But `linkedIds`, `activeId` and `activeSince` are each device's own view and necessarily differ between the two devices. A hash compared across them therefore never agrees after linking. I blank those three fields in a copy before hashing and keep the rest of the comparison.

Elsewhere, `LanTakeoverList` needs the app's scope. The import completes the profile and closes the chooser, and the request must still acknowledge the data to the giver. A test should drive the chooser UI, click the giver, and wait until the new node is in the giver's `linkedIds`. The existing test should then pass without overriding `TakeoverGate.isLinked`.